This row presenter refers to a leanback type called `u2_2`, whose name and role are unclear and which does not match the leanback library the project builds against, so the file does not compile. It should build against standard Android and leanback types, and keep returning the same child views as before.

The accessor looks in two places. When child views are cached and non-empty, it returns the first child of the view at index i. Otherwise, when `gridView` is initialized and has a child at i, it returns that child's first child. Anything else gives null. The cast to `u2_2` is only there so the code can call `get(0)` on the item view. All it really needs is a container of children, so `ViewGroup` fits.

I could cast to a specific card type instead, such as `BaseCardView`, which the card classes now extend. But this presenter may host different card types, and it only reads a child, so `ViewGroup` assumes the least.

The nullable cast still yields null for a missing view. A view that is not a `ViewGroup` still throws `ClassCastException`. If `get(0)` is the core-ktx extension, an empty card would throw. I still need to check that `ViewGroup` and that `get` extension are imported in this file.

A test should check that a card with a child at i returns that child, and that an index with no view returns null.